DrawerRouter exposes the current drawer screen through a getter-style function, getDrawerScreenFlow(), and visibility through isDrawerVisibleFlow(). Kotlin callers have to use awkward call syntax, or they reach into the raw backing drawerScreen. The router should expose these streams as idiomatic Kotlin properties, so every caller reads the drawer state the same way.

Right now DrawerRouter returns the backing drawerScreen StateFlow from a function, getDrawerScreenFlow(). isDrawerVisible() and isDrawerVisibleFlow() are built on top of it. Callers are inconsistent about which one they use. FloatingPinViewModel collects drawerRouter.drawerScreen directly and reads its value. PrescheduleViewModel calls getDrawerScreenFlow().value. I want a single read-only property, drawerScreenFlow, with a get() that returns drawerScreen. I'll turn isDrawerVisibleFlow into a property too, with a custom getter. The getter still builds a fresh map/distinctUntilChanged chain on each access, the same as the function does today, so behaviour stays the same. A stored val would also work, since the source StateFlow never changes.

Every call site has to move to the property: the FloatingPinViewModel collector and its HomeSearchDrawerScreen check, PrescheduleViewModel's Booking check, and probably any callers of isDrawerVisibleFlow() elsewhere in the project, which still need a look. A test should check that isDrawerVisible() starts false while the router is Hidden. It should also check that switching between two visible screens does not emit true a second time on isDrawerVisibleFlow.